The timer colour handling and the point check in Gameview are harder to read than they need to be. Colours are parsed from hex strings on every tick, and a null check goes through two throwaway booleans. Tidy this so the intent is obvious. Keep the red-in-the-last-10-seconds and green-on-reveal behaviour exactly as it is.

In the tick handler, Gameview turns `time` red when `seconds <= 10` by calling `Color.parseColor("#ff0000")`. In case 0 of the reveal it turns it green with `Color.parseColor("#00ff00")`. Those strings are fully opaque pure red and pure green, which are the same values as the `Color.RED` and `Color.GREEN` constants. Using the constants avoids string parsing on each tick and reads more clearly. The displayed colours do not change. The same substitution is going into Gestview's matching timer code, so the two screens stay consistent.

The win branch stores `textPoint != null` and `scorePoint != null` in `fnc1` and `fnc2`, then tests `fnc1 & fnc2`. I'll put the comparisons straight into the `if` and keep the non-short-circuit `&`, so evaluation is unchanged. The comment says `locateText` and `locateScore` always return new Points, so the condition should still always pass. A test should check that `time` is red at 10 seconds and below, green after the reveal, and that the win animation still runs.